In the feedback screen, the loop that builds the tab list from the session's options calls each element `obj`. The name says nothing about what the element is and makes the when-conditions harder to read. The loop variable should get a name that tells the reader it is an option entry, with behaviour left exactly as it is.

Right now the code sorts the session's list in place by id with a Comparator. It then loops over each element, named `obj`. It adds the trains tab string for an enabled entry with id 4 and the rentals tab string for an enabled entry with id 2. Any other id is ignored. The generic name `obj` hides that these are the selectable options, and it reads poorly in `obj?.id == 4 && obj.isEnable`. I'll rename it to `option`. That is more descriptive than `it` or `item`, and `it` already refers to the list itself, so reusing it would be confusing.

This is a pure rename inside the loop. The null-safe `?.` check, the smart cast on `isEnable`, the sort order and the strings added all stay the same. Nothing outside the loop refers to the variable, so no other code needs to change. There is no new behaviour for a test to pin down. The existing expectation still applies: rentals come before trains, and only enabled entries are listed.